The splash ad callbacks report their events (trigger, show, show failure, close, error and so on) in the wrong shape. The reporting call now takes a single event as an ordered list of its key-value pairs. The splash callbacks still hand it a one-element list that wraps the whole parameter map. Each report should arrive as its individual fields, in the order they are written, so the backend reads type, seq, hardwareinfo and the rest as separate entries. This should hold here and in every other place that sends the same logs.

Each callback in SplashAdCallback (onTrigger, onAdShow, onAdShowFailed, onAdClosed, onError and the one above onAdClosed) builds a mutableMapOf<String, Any> of report fields and passes it through MapToListUtils.toList before calling GlobalApi.sendLog. That helper currently returns listOf(map). Its doc comment still describes the old contract, where sendLog takes a list of events and each map is one event. So every report goes out as a one-element list whose only element is the whole map.

The contract for sendLog is now one event expressed as the list of its key-value pairs. The other senders are being moved the same way. AdSettings2 goes from listOf(keyValues.toMap()) to keyValues.toMap().toList(), and ProductEnvConstance goes from listOf(mapOf(...)) to mapOf(...).toList(). So sendLog probably expects something like a List<Pair<String, Any>> now. A wrapped map would either fail to type-check or reach the receiver as a single opaque element instead of the fields.

The helper is also being redefined to return map.toList() with the new doc line, so in principle I could leave these call sites alone and let the helper do the conversion. I would rather call params.toList() directly and drop the app.util.MapToListUtils import from this file. Once the helper is just an alias for the standard library call, routing through it hides nothing and adds an indirection. It would also leave this file written differently from the AdSettings2 and ProductEnvConstance senders, which use .toList() inline. The helper keeps its @JvmStatic form, so any Java or remaining Kotlin callers still call it the same way, though now against the new return type. Those callers still need a look to confirm they expect pairs now rather than a list of maps.

Ordering is the main thing to get right. mutableMapOf returns an insertion-ordered map, and toList walks it in iteration order. The existing comment that pairs are sent in the order written therefore stays true. The maps also differ in their fields. onTrigger has no ad yet and carries only type, seq, hardwareinfo, adformat, placementid and time. onError carries ocode and a data value from JsonUtil.parseStringToJsonWithMsg instead of ad fields. onAdShow sends showType as ocode where the others read ocode from BaseModuleSpUtils. None of this affects the conversion, because the values are typed Any and each map has unique keys by construction. The list has exactly one pair per field, with no merging or duplication.

Beyond this file, every sendLog caller has to agree with the new shape. That includes the AdSettings2 splash callbacks, the ProductEnvConstance init failure and AdEventListener paths, and whatever else calls sendLog or MapToListUtils. A single leftover listOf(map) would either break the build or send a malformed event. I'll search for both the helper and bare listOf(mapOf patterns once the splash side is done.

A test should capture the argument passed to sendLog for a couple of these callbacks. For onTrigger it should assert a list of pairs, not a single-element list, whose size equals the number of fields. The keys should come in the written order: type, seq, hardwareinfo, adformat, placementid, time. The first pair should be ("type", "B0101"). A similar check on onError should confirm that the data entry comes through as its own pair. A check on the helper itself should confirm that toList now yields the map's entries in iteration order.